UserProfileFragment still reads the user passed in by the caller from extraData, and other fragments use pageData for the same thing. The base fragment API is being renamed, so this screen has to read its input the way the rest of the app does. Otherwise it will not compile against the updated base class.

Right now initViews casts extraData to a JsonNode in two places. The first is userInfo, which supplies name, logo_url, account, telnum, gender and birthday. The second is rawInfo, which is read just before addClassItems runs. The fragments were written against different names for the same incoming payload: extraData in some, pageData in others. The base fragment is being aligned on one name, dataIn, along with other renames such as goBack, hideSoftInput and FragmentIntent. So every fragment reading the old fields has to move to the new one, or the build will probably break.

This screen only needs the two casts changed, plus the class and inline comments that mention the field. Behaviour stays the same. Both fields still cast the same object, and the payload still must be a JsonNode with those keys. A missing key or a wrong type fails just as it does today. I'll also search the project for any leftover uses of extraData or pageData. For testing, opening the profile with a sample JsonNode should still show the title from name and the class items.